Callers across the app reach the app-wide context through `AppContext.getCurrentInstance()`. The project is moving that accessor to the conventional name `getInstance()`. The web JS bridge still uses the old name and needs to follow, so the code stays consistent and keeps compiling once the accessor is renamed.

In this bridge, `updateUserInfo`, `getUserInfo` and `getUserSex` each look up the user through `AppContext.getCurrentInstance().getCurrentUser()`. The accessor is being renamed to `getInstance()`. Every call site in the project has to switch over together, or the bridge stops building. I am keeping this a plain rename. Each method keeps its current behavior: returning early or returning an empty string when `UserInfo.isLogin` fails, and falling back to "1" for sex when the user is null. I am not adding null guards around the instance here, because that would change what the JS bridge does, and that is a separate question.

Other callers need the same edit, including the password, sex, wallet, history and book-detail screens. `AppContext.Companion.putInt` also becomes `putIntPref` there. Any remaining references to the old names still need a search across the whole project. The build itself is the main check. A test that confirms `getUserSex` still returns the user's sex, or "1" when there is no user, would pin down the behavior.